The driver's CallableStatement no longer builds against the java.sql.CallableStatement interface of current JDKs. It lacks the parameter-by-name getters and setters, plus the JDBC 4 additions: national-character strings and streams, NClob, RowId, SQLXML, URL, and getObject with a target class. Until every interface method is present the driver cannot be compiled or loaded. The index-based reads that map directly onto the open result set (character and national-character streams, national strings, URLs, typed objects) should work the same way the existing by-index getters do.

Today CallableStatement extends our PreparedStatement and implements java.sql.CallableStatement, but only the methods from the older interface level exist. The class ends with the registerOutParameter overloads, which log through mLog.logJDBCReturnValue. Against a current JDK the class is abstract in practice, because the whole String-parameterName family and the JDBC 4.0/4.1 additions are missing. That is the reason it fails to build. Nothing behaves wrongly at runtime. The type simply does not satisfy its interface.

Some of the missing methods are plain by-index reads of an output value, and for those I can follow what the open result set already offers. getCharacterStream(int), getURL(int) and getObject(int, Class) forward to openResultSet under the same index. getNString(int) forwards to openResultSet.getString, and getNCharacterStream(int) to openResultSet.getCharacterStream. We have no separate national-character path, so the N variants read the same data as their plain forms. This depends on the reworked ResultSet providing getURL and getObject with a class argument. It imports URL and MalformedURLException, so it probably does, but I still need to check the signatures match. I should also check how the existing by-index getters behave when openResultSet is still null before execution, because the new delegating ones will behave the same way.

The by-name methods are a different matter. The statement has no mapping from parameter names to positions, and building one means parsing the call's parameter list, which is a larger feature. For now I'm adding them with default bodies: getters return null, zero or false, and setters and the by-name registerOutParameter overloads do nothing. getNClob, getRowId and getSQLXML by index, which have no TBObject conversion behind them, also return null. I should be honest that this is a placeholder and not a good contract. A caller who uses a name gets a silent default rather than an error. Raising SQLFeatureNotSupportedException, or a TBException like the 30032/30033 conversion errors TBObjectBase uses, would be more correct. I'm keeping this step to making the driver build, and I'll come back to these methods rather than treat the silent defaults as intended.

A few details to watch. Several new types need imports: InputStream, Reader, URL, NClob, RowId and SQLXML. Calendar and Map should already be imported, since existing overloads use them, but I'll confirm. Some parameter names in the stub signatures, such as a length argument called scale, don't fit their meaning. That affects nothing at runtime, but it would be worth tidying. The index-based getters stay as they are. I'm only adding methods after the existing registerOutParameter.

Other parts of the driver move with this. The new ResultSet over TBXCursor provides the methods the delegation depends on, and the TBObject/TBObjectBase helpers define the value conversions behind it. PreparedStatement and Statement probably need matching JDBC 4 additions of their own, and the whole set has to compile together.

A test should first check that the class compiles and can be created from a connection. After executing a call with an output value, it should check that getNString(i) equals getString(i), that getCharacterStream(i) and getNCharacterStream(i) return readers with the same content, and that getObject(i, Class) returns what the result set gives for that class. I wouldn't write tests that fix the by-name defaults in place, since those should change once named parameters are supported.